The MIDI building code in MidiPlayer passes every radix to Integer.parseInt through CharsKt.checkRadix(2) or CharsKt.checkRadix(16). This is a Kotlin standard-library helper, and it sits in otherwise plain Java. It makes the hex and binary parsing in encodeVarLength and in the track builder harder to read. It also ties this class to the Kotlin runtime for no real gain, because the radixes are fixed at 2 and 16. The parsing should read as ordinary Java, and the MIDI bytes produced must stay exactly the same.

Right now every number conversion in this class goes through CharsKt.checkRadix before it reaches Integer.parseInt. In encodeVarLength, the binary string of the input is compared against "01111111" parsed in base 2. Seven-bit groups are peeled off with a "0" or "1" continuation prefix, and the leading part is added to "10000000" in base 2 before the whole thing is turned into hex. In the track builder, tickDivision, tempo_metronomo and each durationHex are parsed in base 16. These values feed the tempo offset, the timeTp lead-in and the metronome click loops that emit "9950000099507f".

checkRadix only checks that the radix falls inside the range Java accepts and then returns it unchanged. Every call here passes the literal 2 or 16, both always valid, so the wrapper adds noise and a Kotlin stdlib dependency and does nothing else. Integer.parseInt already throws when the radix is out of range. Passing the literal straight through gives the same result in every reachable case.

I could pull the radixes out into named constants such as BINARY and HEX. I could also reuse a parsed value of tempo_metronomo instead of reparsing it in every loop step. Both would be larger edits that touch the loop structure, including the comma expressions that reset duration. The aim is only to remove the indirection, so I am keeping each call site as it is and changing just the radix argument. That keeps the edit mechanical and easy to check. I am also leaving the stray bare statement Integer.parseInt(durationHex, 16), whose result is unused, so its behaviour stays the same. It still throws on bad input exactly as before.

Edge cases stay the same because the parse calls are unchanged apart from the radix argument. In encodeVarLength, text.length() != 0 is still checked before parsing, so an empty remainder is never parsed. The substring(text.length() - 7, ...) call depends on the value being above 0x7F, which guarantees at least eight binary digits. The branch where hexString is empty still falls back to Integer.toHexString(input). A malformed tickDivision or tempo_metronomo would throw NumberFormatException before and after this change alike.

Nothing else in this class should need to change. Once the last use is gone, the CharsKt import probably becomes unused and should be dropped, so I need to check the imports. I should also search the project for other checkRadix call sites, because this change covers only this class. If MidiPlayer is the only Java code that references the Kotlin stdlib, the dependency might then be removable, but I would confirm that separately.

A test should fix the exact output. encodeVarLength must produce known hex for values at and around the 7-bit boundary, such as 127 and 128, and for a multi-group value. A full track string built from fixed tickDivision and tempo_metronomo values should match what the current code produces, both with looping on and off, and for forExercise and forRecording. Because encodeVarLength is private, a snapshot comparison of the generated track string is probably the most practical check.